Several activities in the map-location screen and employee screens override Android and library callbacks with parameters named arg0, arg1 and so on. The names say nothing about what the values are. Rename the parameters to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In LocationBaiduMapActivity, two overrides keep placeholder names. The map POI click callback takes a MapPoi called arg0, and its javadoc @param also says arg0. onClick takes a View called arg0 and switches on arg0.getId() to handle R.id.map_back and the other ids. The names carry no meaning. In onClick the parameter is actually used, so a reader has to work out what it is. I rename them to poi and v, which are the conventional names for these callbacks. I also update the @param tag so the javadoc keeps matching the signature. The switch body moves to v.getId() and otherwise stays the same.

This is a pure rename of locals inside the overrides. Override resolution depends only on types, so behaviour cannot change. The one risk is a leftover reference to the old name in a method body, and the compiler would catch that.

The same cleanup goes into the other activities. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The HTTP callbacks get responseInfo, error, msg and obj. In EmployeeManagerActivity the tab-line margin formula has to use positionOffset instead of arg1.

No new test is needed. Compiling the project plus a quick manual check of the back button and the tab swiping is enough.